Several test classes repeat the same five lines to tap a list row and check that the recipe screen opens with the right title and category. The duplication invites drift. Favorites, for one, never checks the target activity. The tests should share one consistent check.

Right now RegionalSearchTest calls performItemClick on the results list at position 4. It then pulls the next started activity from the shadow and asserts the component is RecipeDescription, that CuisinesTitle is "Macher Jhol", and that CategoryId is "nonveg". StateSearchTest and StateListTest repeat the same sequence. FavoritesTest does too, except it skips the component-class assertion. That skip is exactly the kind of drift copied code produces.

I'll put the sequence into AppTestCase as a protected static helper. It takes the activity, the ListView, the position, the expected name and the expected category. It passes the position as both position and id, matching every current call. AppTestCase then needs assertEquals imported. Each test replaces its block with one call, and the now-unused Intent imports go. FavoritesTest also loses its shadowOf import. RegionalSearchTest still uses shadowOf elsewhere, probably, so it keeps that import. FavoritesTest now also checks the RecipeDescription class, which makes it stricter. The existing test runs are what pin the behaviour down.